Toasts in the feedback screen, and in many other screens, pass a bare 0 as the duration to CustomToast.makeText. The magic number hides the intent and may trigger lint warnings. The calls should state their duration with Android's standard named toast constant, and behaviour should stay the same.

Right now FeedBackActivity calls CustomToast.makeText with a literal 0 as the duration in three places: the validation branch when the feedback text is empty, onSuccess, and onError. The same pattern appears across the codebase, in activities, a fragment and a ClickableSpan. A reader has to know that 0 means a short toast, and static analysis may flag the call because the argument is not one of the declared duration constants. The fix is to pass Toast.LENGTH_SHORT everywhere 0 is passed today. As far as I know that constant is 0, so the displayed duration should not change. I would not choose LENGTH_LONG or a CustomToast-specific constant, because that would change behaviour or add API for no gain.

In each file I touch, Toast must be imported from android.widget. Several files need a new import. For this file I still need to check whether the import is already there. Messages, the surrounding flow such as finish() after success and the tv_notice handling all stay the same. I will also search the project for any remaining makeText calls with a 0 duration. There is little to unit test. The check is that the project compiles, that lint no longer complains about these calls, and that the success and failure toasts still appear for the same short time.